Reward video requests can get stuck: once the loading flag is set, it is sometimes never cleared. This happens when the Activity is already gone by the time the queued load runs, or when fetching the ad config fails. After that, later reward requests stay throttled. Feed ads that are fetched but never delivered because the caller can't receive them are also left alive. Initialization callbacks that queue a new request during dispatch can misbehave. Reward requests should always recover, and undelivered feed ads should be released.

The comment on `lastRequestTime` and `loading` says `loading` is cleared by any reward listener event, by the 10 s timeout, or by a selection failure. Two paths are missing. First, the posted runnable only calls `loadRewardVideoAd` when `ActivityCheck.isAlive(context)` is true, and it does nothing otherwise, so the flag stays set. Second, the config-fetch `onFailure` reports "拉取配置失败" to `errorCallback` but never touches `loading`. I will reset `loading` in an else branch of the alive check. In the config failure I reset it only when `errorCallback` is a `RewardVideoCallback`. The flag throttles reward video only, so a feed or banner config failure must not clear a reward load that is still in flight. I will update the field comment to list both new exits.

For feed ads, the merged list is handed out inside a branch. When that branch is not taken, which is probably the case where the caller or Activity is gone, the `FeedAd` objects are just dropped. I will call `destroy()` on each one so their resources are released.

In the init completion, `pendingInitCallbacks` is iterated while callbacks run and cleared only afterwards. A callback that starts another request can add to that list during the loop. That is either a concurrent modification, or a newly queued callback that gets wiped by the trailing `clear()` and never fires. I will snapshot the list into a local copy and clear it before dispatching, so re-entrant additions survive for the next cycle.

Tests should cover four cases: a reward request after a dead-Activity load is not throttled; a reward request after a config failure is not throttled; a non-reward config failure leaves `loading` unchanged; and a callback that enqueues during success or failure dispatch neither throws nor is lost.